A device authorization whose codeVerifier is null throws a NullPointerException when it is compared for equality or hashed. Such authorizations should compare and hash normally, with a null verifier treated as a plain value, so they can be stored in collections and compared without crashing.

Right now equals on the device authorization compares deviceCode and expiresAt through Comparisons.areEqual, but it calls codeVerifier.equals directly. hashCode likewise calls codeVerifier.hashCode() unguarded, even though it already null-checks complete. When an authorization has no code verifier, probably because that flow does not use one, both methods throw instead of answering. The fix is to treat codeVerifier the same way as its neighbours. In equals I use Comparisons.areEqual, which I expect to treat two nulls as equal and a null versus a non-null as unequal. In hashCode I contribute 0 for a null verifier, the same pattern used for complete.

expiresAt is still hashed without a guard. I am leaving it as it is here, but it deserves a look. A test should build two authorizations that are identical and both have a null codeVerifier, and check that they are equal with equal hash codes. It should also check that null against a non-null verifier is unequal, and that neither direction throws.